On an anime's details screen, the filter button in the toolbar does nothing. Users have no way to narrow the episode list to unseen, downloaded or bookmarked episodes, to change its order, or to show episode numbers in place of the source's titles. Tapping filter should open the anime's episode options so users can change these. Each choice should take effect on the list right away and should be kept for that anime, so it still applies the next time the anime is opened.

Today the content composable takes an onFilter callback from its toolbar and wires it to an empty lambda, so the button is dead. The screen in AnimeScreen already handles its other overlays with local remembered flags, such as showCoverDialog and showTrackSheet, and renders them after the main content. I'll follow that pattern. I'll add a showEpisodeOptions flag and pass a new onEpisodeOptionsClicked callback into the content composable, which forwards it to onFilter. When the flag is set, I'll render the options dialog, and its dismiss callback clears the flag.

The dialog is a Voyager Screen, EpisodeOptionsDialogScreen, keyed by animeId. It reads and writes the anime's episode flags through the database, so it needs no state handed in. I'll host it in its own Navigator rather than pushing it onto the app's navigator. A pushed screen would replace the details page, but a dialog should float over it. A nested Navigator gives the Screen its lifecycle and still lets it sit inside the current composition.

Elsewhere, the screen model has to combine the stored options into its episode flow, apply their filtering and ordering, and expose them in State.Success. The list item then uses showNumber to choose between the episode number and the source name. Showing the number should only apply when episodeNumber is at least zero, since a negative number can't be shown. A test should open the details screen, tap filter, change the options and check four things: the list is filtered, ordered and named as chosen, and the choice is still stored after the dialog is dismissed.